When the timetable screen fails to load a stop, direction or times, it reports the error differently from the other public-transport screens. Failures should be reported the same way as the other screens do, so errors can be handled uniformly. The success result also needs to match the current shape of the result type.

Today TimetableViewModel loads the bus stop, the bus direction and the bus times in a runCatching-style block. On success it builds TimetableViewResult.Success with the stop first and the direction second. On failure it wraps the raw throwable in TimetableViewResult.Error. The sibling screens now report failures as a Failure result or as state that carries a RequestFailure wrapping the throwable: BusLineDetailViewModelLoad does this, and BusStopViewModel keeps a requestFailure on its view state. The timetable result type probably now offers Failure(RequestFailure) in place of Error. It probably also takes the direction before the stop.

So I build Success with busDirection before busStop and map onFailure to Failure(RequestFailure(it)), importing RequestFailure. I keep the existing success/failure chaining here and do not switch to try/catch as in BusLineDetailViewModelLoad, because both handle the throwable the same way. A missing id still throws through the !! and ends up in Failure. A test should check that a throwing repository produces Failure with the original throwable inside, and that Success carries the right direction and stop.